Every screen with a paginated list, this order list among them, sets its load-more footer's starting state with a bare `1`. A reader can't tell which state that means, and it could silently go wrong if the library's values change. The starting state should be stated by name, with the same behaviour.

In `OrderActivity`, I create a `CustomLoadMoreView` and call `setLoadMoreStatus(1)` before handing it to `orderAdapter.setLoadMoreView`. The `1` is meant to be the BaseQuickAdapter load-more view's default/idle status. The library already exposes that as a named constant on `com.chad.library.adapter.base.loadmore.LoadMoreView`, so I'll import `LoadMoreView` and pass `LoadMoreView.STATUS_DEFAULT`. I could add a project-level constant or wrap it in a helper on `CustomLoadMoreView`. Using the library's own name ties the value to the library, though, which is where its meaning lives.

Behaviour should not change, but only if `STATUS_DEFAULT` really equals 1 in the library version we build against. I'll check that before relying on it. The same literal sits in many other list screens, including `MeetingListFragment`, `AuthorPageActivity`, `NewsListFragment` and `NewLiveFragment`. Each needs the same import and substitution, and I should search for any I might miss. A test, if any, should confirm the footer starts in the idle state and still fires `setOnLoadMoreListener` on scroll.